Toggling the "grantable" flag on a column-level object privilege in the object privilege view does not work correctly. It goes through the plain object privilege path. As a result, the column privileges on that object can end up wrong. Toggling grantable on a column privilege should leave every listed column grant for that privilege in its intended state.

When the grantable checkbox is edited, the code sets objPriv.isGrantable and calls obj.objGranteePrivEnabled(objPriv) no matter what the privilege is. Column privileges show up with names ending in ")", something like a base privilege followed by a parenthesised column. Sending them through the object-level path is wrong. My understanding is that revoking a column privilege removes that privilege from all of the object's columns, not only the one being edited. Re-granting just the toggled entry would therefore drop the sibling columns.

For column privileges I'll branch on the trailing ")". I'll take the base privilege up to and including "(", revoke through obj.revokeColumnPriv using colPrivDS.convertObjToColumnPriv, and then walk privilegeGrantedList. Each entry whose privilege starts with that base and whose schemaName and objectName match gets re-granted with grantColumnPriv. The edited entry is in that list too, so it comes back with its new grantable value. Non-column privileges keep the existing objGranteePrivEnabled call. A test should toggle grantable on one of two column grants of the same privilege on the same object. It should check that both columns are still granted afterwards, and that grants on other objects or other privileges are not touched.